The animated values in the profile subscribe button still use the unclear `x.j_2` type. These are the content and background colours and the border width. Other Compose files are moving these values to the standard Compose `State` type, so a reader can see at once that they are observable animated state. This file should match them, and the button's look and behaviour should stay as they are.

In the subscribe button, `i` selects the state. A value of -1 shows "subscribe", 0 shows "unsubscribe", and anything else shows "cancel request". Two `o1_2.a` calls animate the content and background colours from `i`. A call to `x.d_2.a` animates the border width, which is 0 for -1 and 2 otherwise. All three results are typed as `x.j_2`. That name says nothing about what the values are. It is also out of step with the other composables, where the same values from `o1_2.a`, `x.d_2.c` and `x.d_2.e` are becoming `androidx.compose.runtime.State`.

I'll import `androidx.compose.runtime.State` and declare the three locals with that type. I won't change the calls or their arguments. One alternative is to keep `x.j_2` and only add a comment. That would leave this file inconsistent with the rest. This only works if `State` is assignable from whatever those animate helpers return. If they still declare `x.j_2` as their return type, that needs checking, and probably a change in the helpers themselves. Any later code that reads these values, such as lambdas or fields, should also be checked to make sure it accepts `State`. Behaviour shouldn't change. A test should confirm that each of the three states still gets the same title, the same colours, and a border width of 0 or 2.